Analytics event and parameter names such as "start_streaming" and "station" are typed as raw string literals at each call site across the view models, dialogs and fragments. A typo quietly splits an event in reporting. We want every name defined once, in one place, and shared by all callers.

In PlayerViewModel, the toggle that starts streaming calls analytics.action with the literal "start_streaming" and a "station" pair built from the station title, falling back to empty. The same pattern repeats elsewhere: "podcast_start", "chart_start", "city_selection" (in two dialogs), "live_start", screen names and more. Nothing ties these spellings together, so one mistyped copy forks an event without any warning. My plan is to put named constants on the Analytics type in ru.teldenor.radio.utils.analytics and import it in each caller. Here that means ACTION_START_STREAMING and ACTION_PARAM_STATION.

An enum or sealed class would force changes to the analytics.action signature. Plain string constants keep the calls identical. Each constant's value has to match the old literal exactly, or the dashboards lose continuity. Behaviour around the call stays the same: it fires only on the play branch and still reports an empty title when no station is set. A test should check that playing logs "start_streaming" with the station title.